The paywall tests only exercise the default paywall. When remote config's main paywall setting picks the alternate layout "paywall_test_b", nothing checks that its plans render with the right prices and badge, that tapping a plan on the stub store still ends unpaid with the payment failure dialog, or that the promo code entry opens. A regression in that variant would reach users unnoticed. I want a test covering the alternate paywall's plan list, the failed purchase and the promo field.

Today openPaywall signs in and builds UnlockElsaProScreen from an intent carrying "from.screen" set to "Home Screen Banner". Those two steps are fused. To test paywall_test_b I have to override "main_paywall_to_use" after sign-in but before the activity is built. I split openPaywall so the sign-in stays there and the intent-building part becomes its own static paywall() method that openPaywall returns. Existing callers keep the same behaviour, and the new test can sign in, set the override through RemoteConfigOverride, then call paywall(). Adding a flag parameter to openPaywall would also work, but a separate builder is simpler and lets the override go in between.

The test waits until the product list shows "$11.99", because products arrive from the stub server asynchronously. It then asserts the whole shown text, which pins the order (year, quarter, month), the period wording and the "Most Popular" badge on the yearly row in one string. Tapping row 0 has to land on the payment_failure_message dialog, and SubscriptionUtils.isElsaPro() must stay false. I dismiss that dialog with its positive button so it does not hide the promo dialog.

Last, tapping tvPromoPurchase should open a dialog whose promo_code_input is shown. I check ShadowDialog.getLatestDialog() for this. That relies on the failure dialog being dismissed first, and the ordering in the test guarantees it. The free-trial test will reuse UnlockElsaProScreenTest.text for the same failure message, so that helper probably needs to stay reachable from the package.